The Gson-mapped content type model lets the server omit any field, so its string fields and getters can be null, but nothing tells callers or tooling that. I want each of these values marked as possibly absent, so that lint or Kotlin callers flag unchecked dereferences.

Right now GetContentTypeData declares ContentSrNo, ContentType, ContentDesc and is_active as plain public Strings, each initialised to null and filled by Gson through @SerializedName. The getters getContentSrNo, getContentType and is_active() return the raw field. The declarations carry no nullness, so a caller that does getContentType().equals(...) gets no warning. The default is already null, and a missing key in the response probably leaves it that way.

I'll annotate each field and getter with androidx.annotation.Nullable, which needs the import. I'm not making the getters return empty strings instead. That would change runtime behaviour and hide a missing value the UI might need to tell apart. The setter parameter can stay as it is. The same treatment goes on the sibling pojo classes, like GetContestData, WishlistByUser and OrdersByUsers, for consistency. Callers that now get lint warnings still need a look. A test could deserialize JSON that lacks ContentType and check that the getter returns null without throwing.